The login phone view model has fallen out of step with the classes it depends on. The app settings repository, client data repository, auth repository, preferences and the response types for sending a pin and loading a profile now expose plain properties, several of them nullable LiveData, but this view model still calls getter-style methods and declares non-null LiveData types. It probably no longer builds. It should compile against those classes and keep its current behaviour for pin sending, login, social registration, profile loading and app language, so the login screen keeps working.

Right now LoginPhoneViewModel reads its shared state through calls like clientDataRepository.getProfileData(), prefs.getFcmId(), prefs.getSelectedLanguage() and authRepo.isLoggedIn(). On success it writes tokens through prefs.setToken and prefs.setRefreshToken. It reads t.getPinLength() from SendPinResponse and getResult(), getProfileData() and getPicture() from the profile response. It declares socialAuthResponse, appContext, profileData and profilePicture as MutableLiveData of non-null types. Those collaborators now offer properties instead, and the LiveData they hand out carry nullable element types: String?, Context?, ProfileData?.

The type declarations are the first thing to fix. MutableLiveData is invariant in its type parameter, so MutableLiveData<String?> cannot be assigned to a field declared as MutableLiveData<String>. A cast or a wrapper would only hide the mismatch. I'll declare socialAuthResponse, appContext, profileData and profilePicture with the nullable element types the repositories use, which is how ProfileViewModel, MenuViewModel and MainViewModel are being changed too. These fields still point at the repositories' own holders, so values posted here still reach every other observer.

The rest is a mechanical move to property syntax. The three success handlers (phone login, the second auth path and social registration) each become prefs.token = t.token, prefs.refreshToken = t.refreshToken and authRepo.isLoggedIn.postValue(true). sendPin posts t.pinLength. setProfileData reads t.result and casts it to ProfileDataResponse as before, then posts its profileData and picture. It also passes prefs.fcmId into provideGetProfileData. setAppLanguage passes prefs.selectedLanguage. The form reads in the social registration handler become firstNameVal.value and so on. I could instead add getter functions back onto the repositories so this file stays as it is. But the other view models are moving to property access, and one style across the code base is easier to keep up than two.

There are a few edge cases. setProfileData already takes String? parameters, so the nullable .value reads fit without any defaulting. If prefs.token or prefs.refreshToken is declared non-null while Authorization's token fields are nullable, the assignment won't compile. I need to check both declarations before deciding whether a null check is needed. The comment about a wrongly typed result throwing inside the success handler and going to the error handler still holds, since the cast stays. sendPin should still post 0 on failure and leave -1 until a request finishes. Nothing in these changes touches the error paths.

Beyond this file, NoOrderViewModel, ProfileViewModel, MenuViewModel and MainViewModel get the same treatment, and some other callers probably need it as well. Observers of appContext, profileData, profilePicture and socialAuthResponse in the fragments now receive nullable values. Each of those needs a look to confirm it tolerates null. The menu already documents that it ignores a null Context, but I can't assume the others do.

A unit test with fake repositories and prefs should pin down the behaviour that has to stay the same. A successful auth writes both tokens to prefs, posts true to isLoggedIn and posts true to getAuthResponse. Social registration reports on socialRegResponse and not on getAuthResponse. sendPin posts the server's pin length on success and 0 on error. The profile refresh after registration posts the response's profile data and picture to the shared LiveData.